Editing a single venue field currently sends every other field back as well, filled from the venue loaded when the screen opened, including its coordinates. Any change made to those fields since the load, elsewhere or by someone else, gets silently overwritten. An edit should update only the field the user changed and leave the rest untouched on the server.

Today `changeVenue` stamps `venueId` on the incoming `VenueInfo`. It then fills a null `name`, `address` or `phone` from `info`, the loaded venue, and always copies `lng` and `lat` from it. Finally it sets `district` from `info`, falling back to the stored "pre.app.selected_city_code" or "441300". `VenuesPresenter.updateVenue` puts all six text fields into the request map, and its comment currently says the caller must fill the unchanged ones. So each single-field edit rewrites the whole record with whatever was loaded, and a stale `info` clobbers newer server values.

I'm dropping the back-filling and the coordinate copy, so a null field stays null. I'm relying on HttpManager leaving null values out of the request, which means the server keeps those. That should be confirmed, because otherwise nulls would blank fields. I keep `district` and its fallback as they are. The class comment, the `changeVenue` comment and the presenter's comment all need rewording to match. A test should check that editing only the name sends the identifier, the name and the district, with address, phone, `lng` and `lat` absent from the outgoing parameters. It should also check that an empty loaded district still falls back as before.